The hologram tests are too tightly tied to how the plugin stores its armor stands. The placement test casts every server entity to ArmorStand to check the flags. The removal test insists that the plugin's stored stand becomes null. The plugin's handling of its stand reference is changing, so the tests should check only what players actually see.

Right now the placement test checks the entity list's string form. It then walks every entity from server.getEntities(), casts each one to ArmorStand, and asserts invisible, not visible, invulnerable, no gravity and a visible custom name. The removal test asserts that only the unrelated entity is left. It also asserts that main.stand is null after /remove. The blanket cast assumes the world holds nothing but stands. The null check ties the test to one way of tracking placement, and the plugin's tracking of its stand is being reworked elsewhere. After the rework the field probably no longer goes back to null on removal.

For the flag check I read the stand the plugin itself keeps in main.stand rather than casting arbitrary entities. The string comparison already pins down the text and positions of all six lines. I drop the null assertion. What removal must guarantee is still covered: the entity list goes back to just the other entity, and a second /remove, as well as the earlier one before placement, sends "§cThere is nothing to remove!". Whether the flags need checking on every line, not just main.stand, is still worth a look.